Two tests in the toll station test class, the one about choosing among several nearby stations and the one about finding no station nearby, each repeat the same opening steps. Each sets the GPS to 梅林, presses the enter-station button and waits for the station list. The copies have already drifted: each waits for a different readiness condition. I want that shared setup written once, with a short note saying what it sets up, so both tests start from the same known state and stay consistent when it changes.

Right now severalStationsHereAreChosenFromTheList and noStationNearEntersNothing both set Host.gps to 22.570000, 114.050000, then click btnEnterTollStation and find lvTollStationList. Both call Host.gps before tolls(), so the location is already in place when the activity is obtained. The first test waits until the list is VISIBLE. The second waits until the list has an adapter with exactly two entries. So the two copies of one scenario already disagree about what "listed" means.

I'll pull the steps into one private static helper that takes the TollStationActivity and returns the ListView, with a javadoc saying it presses 进站 at 梅林, where two stations' entries are close. The tests will call tolls() first and then the helper, so the GPS is set after tolls() instead of before. That ordering needs a look: tolls() may read the location when it opens, so I have to confirm it works. For the wait I'll use visibility, which the first test already relies on and which describes the screen. The second test then goes on to move the GPS, press the button again and wait for a count of 0. That check still needs the adapter to be non-null when its later step runs. I think the adapter is set before the list becomes visible, but I should confirm that, since the old explicit count-of-2 wait no longer guards it.

No production code changes. The tests themselves pin down behaviour. The first still checks that the list texts are exactly "[梅林收费站, 进站, 梅林东收费站, 进站]". The second checks that a later search from 22.600000, 114.100000 empties the list. Both should pass unchanged after the refactor.